The preview activities still carry placeholder-style names with numeric suffixes. PreviewNoteActivity has a `closeButton2` field for the editor's close icon and an `address2` local for the local download path of the current file. NoFilePreviewActivity has a `fileIcon2` field. These names don't say what the variables hold, which makes the preview code harder to read and maintain. Rename them to descriptive names that reflect their purpose, with no change in behaviour.

In PreviewNoteActivity, `closeButton2` is bound to the view with id `R.id.editor_close`. Its click handler dismisses the popup, hides the button and starts the expand-button show animation and the bottom-bar hide animation. It is also made visible again next to `bottomBar` inside an animation listener. The `2` suffix tells a reader nothing, and it suggests a sibling `closeButton` that the field is distinct from. Naming it after the view id, `editorCloseButton`, ties the field to the layout element and makes the animation callbacks easier to follow. Separately, the method guarded by PatchProxy id 9813 builds a path from `getDownloadPosition(ContextBase.userId)` and the truncated file name, then deletes the file if it is empty. There the local `address2` is really a download path, so `downloadPath` fits.

This is a pure rename. I rename each field rather than restructuring anything. The `PatchProxy`/`ChangeQuickRedirect` scaffolding stays untouched, because its ids are tied to method signatures, not to local or field names. The rename of the field has to cover every use: the declaration, the `findViewById` assignment, the anonymous click listener that references the outer field, and the visibility toggle in the animation listener. Any other reference in the file still needs a grep before I'm done. The same pass applies to NoFilePreviewActivity, where `fileIcon2` becomes `previewFileIcon` to match `R.id.preview_file_icon`. Other preview activities probably hold similar suffixed names and are worth checking in the same pass.

Since behaviour should not change, no new test logic is needed. A compile check plus existing preview tests, if any, should pin down that the editor close button still hides on click and reappears with the bottom bar, and that empty downloaded files are still removed.